Push notifications misbehave in two ways. Each push seems to be handled by a fresh service instance, so a new push replaces the one already on screen instead of appearing beside it. And when a push carries an image URL, the service finishes and releases the receiver's wake lock before the image has loaded, so the device can sleep and the notification may appear late or not at all. Each push should stay visible, and image pushes should hold the wake lock until posted.

The notification id comes from notificationIdentifier, an AtomicInteger instance field that starts at 1 and is incremented before use. Its comment admits the ids are only distinct while one service instance lives, but each push may be handled by a new GcmIntentService, so every push probably gets the same first id and replaces the earlier notification. Making the counter static shares it across instances, which is the smallest fix. I'll update its comment to say it is shared.

In onHandleIntent, when captionUrl is non-empty, the notification is posted from the ImageLoadingListener callback on the main thread, after the method has already returned. The wakeful intent is probably completed once the method returns, so the wake lock goes before the image arrives. Since onHandleIntent runs on the IntentService worker thread, not the main thread, it can block until the callback runs. A CountDownLatch that the callback counts down after calling sendNotification, awaited in the worker, does this without deadlocking. If the wait is interrupted, I restore the thread's interrupt flag and let the method return.

Blocking only works if the callback always fires. In ImageWorker, onResponse could throw an IOException while reading the body, and then nothing is delivered. It should catch that and deliver null so the listener still runs. The failure path needs a look too. The receiver test should check two things. While an image is loading, the latest wake lock must still be held. A second push must add a new notification next to the first instead of replacing it, which means the test can no longer cancel all notifications between deliveries.